The game queue screen and its helpers cast the result of getBind() to the binding class at almost every call site, even though the activity and fragment already declare their binding type through the generic base class. The casts make setupTabs and the click-listener setup hard to read and hide what the code actually does. Please clean up these call sites in the queue activity, its event listener and the queue fragment so they use the typed binding directly. Behaviour must stay exactly the same: the same tabs in the same order, the same listeners and the same pager settings.

Today GameQueueActivity extends BaseVideoActivity<GameQueueBinding>, yet almost every access in onCreate's setup and in setupTabs is written as ((GameQueueBinding) getBind()).pager or .rightPanel or .leftPanel. The same form appears in QueueEventListener, which reaches into activity.getBind().pager.getFragments() for the 200043 code, for the region-id path, and for the fallback that calls onQueueFinished. GameQueueFragment, typed on GameQueueTabQueueSvipShowBinding, repeats it for every bold-text view, bannerImage, foregroundLayout and rowTwo. One line in setupTabs, getBind().executePendingBindings(), already goes without a cast. That only shows the call compiles for a method on the binding base type, so it doesn't prove getBind() returns the concrete type.

Nothing is broken. The problem is noise. The cast is presumably a no-op because the base classes probably declare getBind() as returning their type parameter. I need to confirm that in BaseVideoActivity and BaseFragment before touching anything. If getBind() turns out to return a raw or base binding type, dropping the cast would not compile, and the better fix would be to tighten the base signature instead. I expect the generic return is already there, so the cleanup is local to the call sites.

I could cache the binding in a local or a field inside setupTabs, for example one pager variable, and that would shorten the lines further. I'd rather keep each call going through getBind() so the statement order and the objects involved stay exactly as they are and the change stays a pure mechanical removal of casts. Introducing a field would also raise the question of when it becomes valid relative to the lifecycle, and I don't want to answer that here.

QueueEventListener is a separate class holding an activity reference. Removing the cast there only works if that reference is typed as GameQueueActivity and getBind() is visible from it. Both probably hold, since the pager field is already reached through it, but I'll check the field type. The fragment file is the same story with GameQueueTabQueueSvipShowBinding. I'll also search the project for other ((GameQueueBinding) ...) or ((GameQueueTabQueueSvipShowBinding) ...) casts so the cleanup is consistent rather than partial.

I have to be careful not to change anything else while editing these long stretches. That covers the tab order in both queue_switch branches, the isNew and isDebugMode conditions around the video and online-room tabs, the padding and title-size dimensions, the placement of requestRegionInfo in the else branch, and registering the queue listener before refreshQueueState. The comments describing those rules stay as they are. Each line should differ only by the missing cast.

Because there is no behavioural change, compilation is the main check. A clean build proves the generic return type carries the concrete binding. Beyond that, a quick UI or instrumentation check should pin down that with queue_switch equal to 1 the pager holds exactly the queue and online-room tabs. Otherwise it should hold the queue list, the optional video and room tabs according to isNew and debug mode, and the region tab last. Tapping the left and right panels should still reach onClick. For the listener, a 200043 event with an Integer payload and the start-game paths should still reach fragments that implement QueueViewCallback and have a view. For the fragment, the banner, avatar and bold texts should render as before.